When a subsidy detail record has no attached images, the loading dialog opened on entering the detail screen never goes away, which leaves the screen looking stuck. The dialog should close once setup finishes, even when there are no thumbnails to show.

In onCreate I call showLoading(this) before initImgs(dataListBean.getFileUrls()). The comment there says the dialog is closed from the adapter when the last thumbnail is bound. When the file URL list is empty, imageLists has nothing in it, the adapter binds no items, and nothing ever calls dissLoading(). The spinner then hangs over the screen.

The fix belongs at the end of initImgs, after rv_images.setAdapter(singleReAdpt). If imageLists is empty at that point, I call dissLoading() directly. I'm leaving the adapter's close-on-last-bind path alone, because it still covers the non-empty case. I'm not moving showLoading to after the check, because the dialog is still wanted while thumbnails load. I'll also update the onCreate comment so it covers the empty case. A test should open the screen with an empty fileUrls list and check that the dialog is dismissed. A second test should confirm that with images present, the dialog still closes after binding.